Error codes passed to RMsisException across the service and DAO layers are bare integers such as 26, 72, 114 and 115. At each throw site you can't tell which error is meant without looking up the switch in RMsisException.generateMessage, and nothing connects a number at a throw site to the case that formats its message. A mistyped number would quietly give the wrong message. Every throw site should state its error kind by a readable name, with the codes and the messages users see left exactly as they are.

In the requirement status manager, upsurt throws 26 with "Status" when the name is blank, and 72 with "Status" when another status already has that name. The color setter turns an IllegalArgumentException from Color.valueOf into code 114 with an "Invalid color" text. The delete path throws 115 when no replacement status id can be found, or when the replacement is itself one of the ids being deleted. These are raw ints. Their meaning exists only as case labels inside generateMessage, so a reader has to search that switch to understand any throw.

I'm replacing the literals with named constants on a shared holder, ET, which is also what the generateMessage switch will switch on. A Java enum would need a constructor change and a mapping back to int, and it would break existing callers. Static int constants change nothing at runtime and still work as switch case labels. The names are ENTITY_REQUIRED for 26, ENTITY_ALREADY_EXISTS for 72, INTERNAL_ERROR for 114 and CANNOT_DELTEE_ALL_OPTIONS for 115. That last one has a typo, and I'm keeping the spelling ET defines rather than renaming it here.

The main risk is a constant whose value differs from the literal it replaces, which would change user-facing messages without any warning. A test should therefore throw each path, blank name, duplicate name, bad color and deleting every status, and check that getMessage still returns the same text as before. The same substitution has to happen in every other file that constructs RMsisException with a number, such as the custom fonts manager and the test case custom field DAO, and each of them needs the ET import.